The user-detail response maps its points field to the JSON key "member_poIntegers". The server sends "member_points", so the member's point balance never gets populated. The field, getter and setter also carry a garbled name. Map the right key and give the accessors a sensible name.

In GetUserDetailResponse, the points field is annotated with JSONField key "member_poIntegers" and named memberPoIntegers, with getMemberPoIntegers and setMemberPoIntegers to match. The name is unclear. It looks like "int" inside "points" was replaced with "Integer" throughout. Because the key no longer matches the server's "member_points", parsing probably leaves the double at its default of 0, and callers show no points. I'm fixing the key and renaming the field and both accessors to memberPoints, getMemberPoints and setMemberPoints. I could change only the annotation key and leave the Java names alone, but then the odd name stays in every caller. A clean rename is cheap, and I want the Java name and the key to agree.

Any callers of the old getter or setter need updating. I still need to search for other places where the same substitution may have corrupted names. The type stays double. A test should parse a sample payload containing "member_points" and check that getMemberPoints returns the value, not 0.